In the token screen, going back from the OTP screen to the scan screen makes the app react again to an earlier request. The OTP screen reopens, or settings opens a second time. Going back should leave the scan screen in place and open nothing new.

In TokenScanFragment, the otpRequested, mdsRequested and settingsState observers are registered with plain observe on viewLifecycleOwner. When the user navigates back, the fragment's view is recreated and the observers attach again. LiveData then delivers the last stored value to the new observer right away. So the old OTP request navigates to OTPFragment once more, and an old settings state opens AECoreUIScreenManagerActivity again. I'll switch these three to observeChange, which by its name should deliver only values set after the observer attaches. I still need to check that it really skips the value already held. I prefer this to clearing the values in the view model, because clearing would add reset state to every trigger.

The tests should pin this down. In TokenAuthorizationTest, after settings opens, tap otp_button, press back, wait for TokenScanFragment, and assert that no further settings activity starts. OTPFragmentTest should reach OTP through the button instead of calling navController directly, so it exercises the real path. After pressing back, it should assert that the primary navigation fragment is TokenScanFragment.